The action row on the show detail screen has broken buttons. Play, Start Over, the add/remove list toggle and "Remove from Continue Watching" are built from click-handler objects and casts that probably no longer match the shared action classes or the handler type the common action button takes. The Back button on the line settings screen has the same issue. Each button should still run the same behaviour as now: play or resume the right episode, start over, toggle the list entry, or remove the title from Continue Watching and move focus. Tapping any of them must not fail at run time.

Each button in the show detail row follows the same remembered-lambda pattern. It reads composer.M(), builds a handler when an input changed or the slot is i0.k_2.a, stores it with composer.j0, and passes it to app.player2.HomeComposablesKt.ActionButton. The handlers are PlayAction, StartOverAction, ListToggleAction and ContinueWatchingAction. All four are cast to f9.a_2 at the call site. LineSettingsContent does the same for its Back button with CallbackAction.

The problem is probably in those handler classes and casts. The trailing integer each constructor takes (0 for most, 2 for the continue-watching one, 5 for Back) looks like a selector inside a shared multi-case action class. So the one-off class names are likely out of step with the shared classes that now hold these cases. I still need to check that the shared classes really define those indices with the same meaning. For Start Over, list and remove, the button's handler argument should be a kotlin.jvm.functions.Function0, not f9.a_2. If the new classes don't implement f9.a_2, the old cast would throw ClassCastException on first composition.

I'll point each button at the shared class that carries its behaviour. Play goes to DeferredAction, Start Over to DelayedAction, the list toggle to ProgressSaver, and removal to ShelfTask. Back on line settings goes to DelegatingAction. I'll keep the same captured arguments in the same order and the same selector values. I'll cast to Function0 wherever the button expects it. Play still casts to f9.a_2, so I need to confirm DeferredAction implements that type as well. Otherwise Play fails at run time just as the others would.

Writing fresh small classes would be a more local fix, but it would duplicate behaviour the shared classes already switch on. The remembering logic stays untouched, so recomposition behaves as before. The composer.h/i/g change checks still decide when a new handler is built, and the same instance is reused otherwise. The constructor argument order matters because the shared classes read their fields by position per case. Swapping the Boolean isSeries with the episode, or resumePosition with anything, would compile against Object fields and fail only when clicked. The Continue Watching branch also captures focusRequester and must keep selector 2.

A test should compose the detail content for a series and for a single title, with and without resume info. It should click each button and check the right callback or state change. Play and Start Over should call onPlayClick with the expected episode and position. The list button should toggle membership for playlistId. Remove should take the title out of Continue Watching and move focus. It should also check that recomposing with unchanged inputs keeps the same remembered handler, and that no ClassCastException occurs. The Back button on line settings should still call onBack.